The naming around an entity's attached scene object is inconsistent and misleading. In the NPC code the attachment is treated as a health bar: its "refresh" really releases it, and its "bar paint" is the model passed to setMaterial. Location objects reach the same thing under other names. The renderable's hide flag is called "visible", which clashes with the entity's own visible field. One click/subscription type also goes by two names. I want one accurate set of names used across NPCs, location objects and game state. Behaviour must not change.

Right now the NPC render paths (the one that builds models, plus the three later copies) draw each model into its slot in renderables. When a slot's model is null they clear that renderable's visible flag. After the loop, if healthBar is non-null, they call settings.setMaterial(healthBar.getBarPaint()). The position-snap and definition-change paths end with healthBar.refresh() whenever healthBar is set. Location objects follow the same steps under other names. LocSceneObject calls locEntity.renderEffect, draws into vectors[0], and reads locEntity.attachment.getMaterial(). Its four model hooks all go through refreshModelA.

The problem is that these names describe different guesses about one idea. The object hanging off an NPC and off a location entity does the same job in both places. It supplies the model used as the material, and it gets released when the entity moves or its definition changes. Calling it a health bar on one side and an attachment on the other hides that. The renderable flag is another trap. LocSceneObject has its own visible field, set from model.isAnimating() or the presence of the attachment. So "renderables[index].visible" reads as if it were the same flag, and it is not. ObjectClick in doInteraction and SubscriptionNode in GameState's subscription walk are probably the same node type under two names.

I'll rename rather than add aliases or wrapper methods. Wrappers would keep both vocabularies alive, and that is the confusion I want gone. The new names are sceneContext with getModel() and release(), enabled on the renderable, and OptionTarget for the click/subscription type. LocSceneObject picks up refreshRenderer in place of renderEffect, rebuildModel in place of refreshModelA, and renderables in place of vectors. Every call keeps its arguments, including the trailing integer constants, the shared x/x and y/y bounds, and the true/false effect flag. Call order stays the same too. Each release() still sits under the same null check where refresh() was. Each setMaterial still happens only when the context is non-null, after the draw loop and before the models are nulled out.

The edge cases are all about missing a site. Npc uses healthBar unqualified, so the field is declared either on Npc or on PathingEntity, and I still need to check which before renaming the declaration. LocEntity's attachment field becomes sceneContext as well. Both getBarPaint and getMaterial turning into getModel only works if they really are the same method on the same type. I need to confirm that, and also that no subclass overrides one name but not the other. The renderable class's field rename has to reach every writer and reader. Anything that looks names up by string would still need a look. I'll leave the explanatory comments in Npc as they are for now. Some still say "health bar is refreshed", so they can be reworded later.

Other files have to move with this one. LocSceneObject, LocEntity, GameState's subscription loop, the renderable class, the scene-context class, and any other user of ObjectClick or SubscriptionNode all need updating. The compiler will catch most of this, since every old name disappears.

Tests should show that nothing changed in behaviour. A render pass with a null model in one slot should leave that slot's renderable disabled. With a scene context present, setMaterial should receive exactly that context's model; with none, setMaterial should not be called. Snapping an NPC's position or changing its definition should release the context once per call, even when the same definition is passed again. A queued step that returns early should not release it.